The old More screen fragment has fallen out of step with the rest of the app. It refers to binding views, a dedicated More navigator, toolbar-manager overrides, view-model methods and error-handling pieces that the current code no longer has in that form. As a result, the screen cannot be built or used. I want it working again against today's APIs. Every entry on it should lead where the newer More screen leads: profile, orders and services, chats, about-us sections, FAQ, agreements, social links, error screens and the basket-changes popup. Users reaching the old screen should get consistent behaviour.

Right now `MoreFragment` keeps its own `appViewModel` from `activityViewModel()`, its own `appNavigator`, and a `MoreNavigator` injected through Koin. It overrides `ToolbarManager` through getter functions. It binds views named `moreProfile`, `moreAboutUs`, `moreFaq`, `moreAgreements`, `moreNetworks`, `moreScroll`, `moreAppInfo` and `moreProgress`. It also calls view-model methods such as `requestAuth`, `openInfo`, `openChats`, `openAgreement`, `clickExternalLink` and `openAboutApp`, and reads `xAppId` as a property. The binding class keeps only its root, so none of those view references exist. `ToolbarManager` now expects the navigator, app view model and app bar as overridable properties. `ErrorHandler` also takes the app view model and nav params along with a snackbar view that knows the bottom-nav view model.

I'll rebuild the fragment on the current building blocks instead of reviving `MoreNavigator`. Every destination the screen needs already exists on `AppNavigator`: the message list, receiving-method selection, the stores flow, static pages, the FAQ flow, and in the view model the feedback flow and order detail screens. Routing through it matches what the newer screen does.

I'll drop the local `appViewModel` and `appNavigator` declarations, since `BaseFragment` probably supplies them; that needs a check when I build. `bottomNavViewModel`, `snackLinkNavigationParams` and `manuallyTrackScreenOpen` probably come from there too. The Koin and `activityViewModel` imports go with them.

The binding has to expose the views I use: `appVersion`, `infoView`, `moreAboutUsCard`, `moreAgreementsCard`, `moreChats`, `moreFaqCard`, `moreLoader`, `moreOrders`, `moreProfileCard`, `moreSocialCard`, `moreStoreHeader` and `scrollView`. An orders block view that takes the login flag and the five callbacks I pass also has to exist. On the view-model side I need `openOrderHistory` and `openService` with an optional order id, plus `sendFeedback`. `MoreData` needs nullable `orderHistory` and `prolongedServices`, and `MoreViewModel` needs a Koin registration. The response currently carries no order ids, so those fields stay null. In practice the first order and services rows then open the operations history, just like the "show all" rows.

Several edge cases need care. The mobile shop entry navigates only when `getMobileShopPageId()` returns something; otherwise the click does nothing. The FAQ item is mapped into a `FaqTopicDomain` from its id, name and icon. Agreements open their URL. Social links track through `trackProfileSocial` and then open in the browser. For fullscreen errors I build a `FullScreenErrorView` on `infoView` and map network, CF VPN, WAF and CF incorrect-request events to its show methods, all but the network one with a null argument; any other event is ignored. The header's unread count goes to `setNotificationsUnread` raw. The old code passed null for zero, so I need to check whether the header hides a zero count itself. The basket-changes dialog now takes `brataVexModel` and `onFinishListener`. On finish it posts null to `appViewModel.brataVexData`, replacing the old `clearDiffBasket` call. The delivery and company pages use `AboutUsSectionId` sections, and guarantees uses page 300, matching what the newer screen opens.

A test should pin the routing. Logged-out profile and orders actions should go through `onProfileClick`. The chats row and the header bell should both open the message list from `EcomScreen.MORE`. `openOrderHistory` with no id should navigate to the operations history and then track the history open. Each fullscreen error event should reach the matching error-view method. The version text should end with `getXAppId()` and have no trailing newline. Scrolling back to the top should still run through `scrollView`.